In the recently-added list, an item whose thumbnail is "default.png" keeps whatever image its view showed before. Because views are recycled, that item can show another article's picture while scrolling. Such items should show the standard article placeholder instead.

In onBindViewHolder, LayoutRecentlyAdapter loads the thumbnail from getImages().get(1) with Glide only when the URL does not contain "default.png". In the other branch nothing happens, as the comment says: the ImageView is left as it is. With RecyclerView reuse, holder.mImageView still holds the bitmap from its previous binding. A request from that binding may also still be in flight and land later. So a default-thumbnail item can show a stale image from another article.

I'm adding an else branch that first calls Glide.with(mActivity).clear(holder.mImageView) to cancel any pending load. It then sets R.drawable.article_placeholder directly. Clearing has to come first, or a late Glide callback could overwrite the placeholder. I need to check that article_placeholder exists and matches the layout's placeholder. The comment changes to describe the reset. The index-1 assumption stays as it is. A test should bind a holder with a real thumbnail, rebind it with a default.png item, and check that the placeholder shows.